The update manager uses vague local names that make the download path hard to follow. In `showWaitDialog`, the builder is called `dialog`. In the download routine, the result of checking external storage is just `flag`. These variables should have names that say what they hold, so readers can see intent without tracing back. Behaviour must stay exactly the same.

In `showWaitDialog`, an `AlertDialog.Builder` is named `dialog`, and `create()` is called on it to fill the `alert` field. That reads as if two dialogs exist when one is really a builder, so I rename it `builder`. In the download routine, `checkExternalStorage()` returns a boolean stored in `flag`. Later, `if (flag)` decides between writing `myTempFile` with a `FileOutputStream` or falling back to `activity.openFileOutput`. The name says nothing about that choice, so I rename it `hasExternalStorage` and use it in the branch.

This is a pure rename inside each method. I leave the log message text "boolean flag : " alone so logcat output stays identical, and only the variable it prints changes. Both names are local, so nothing outside these methods refers to them. No test targets the rename itself. What matters is that the build still succeeds and the dialog and download paths behave as before.